In the sticker download list, a download started from one row keeps updating that row's progress button after the row has been recycled to show another sticker group. The wrong group then shows progress or gets refreshed. Progress and refresh updates should reach a row only while it still shows the group being downloaded.

The download callbacks in DownloadStickerViewHolder capture the holder itself. In the listener, onDownloadEnd calls refresh(getAdapterPosition()) and onDownloadProgress sets buttonProgressView's progress. The holder gets rebound when the list scrolls, so groupBean and the views can belong to a different group by the time those callbacks fire. The code already copies urls into remotePaths for this same reason, since urls is cleared and refilled on rebind. The group has no such copy.

I will capture the group in a final local when the download starts, and in each callback compare it with the holder's current groupBean. I only gate the row-specific work, meaning the refresh and the progress bar. The state handling through DownloadManager and the dialogDownload progress forwarding still run no matter what. The check relies on GroupBean.equals. That is probably identity unless it is overridden, and it needs a look. A test should rebind the holder to another group in the middle of a download and then confirm the new group's progress view and refresh are left alone. A second test should confirm the completion handling still fires.